The PIN sheet body is hard to read and maintain because its Compose calls and types go through short, unclear names instead of the public Compose runtime, UI, foundation and material APIs. Padding, text, divider, string lookup, remembered state and coroutine scope all look cryptic. Because other screens are moving to the standard library names at the same time, this one should too. The sheet must look and behave the same: same paddings in compact and regular heights, same label text and weight, same divider, same dots tag for UI tests, and a PIN that starts empty.

Right now the sheet content checks `LocalConfiguration` and treats a screen height under 750dp as compact. That picks 12 or 24 for the header and label bottom padding and 24 or 48 for the indicator padding, with 32 as the horizontal padding and 16 under the divider. It remembers a coroutine scope wrapped in a `CompositionScopedCoroutineScopeCanceller` so work launched from the pin handler ends when the content leaves composition. It also remembers a pin state that starts as "". The trouble is that nearly every helper is reached through an unclear name: `W.K_2.g`, `cc.k_2.o` with `W.k1_2.a`, `g_2.j` and `g_2.h`, `Q.z0_2.a`, `TextKt.b`, `I0.f_2.c`, `Alignment.Companion.n`, `FontWeight.B`. Reading the file means guessing what each one does.

My plan is to point every one of these at its named Compose counterpart instead of wrapping the unclear helpers. The cards, player and home files are moving to `androidx.compose.*` the same way, so a local alias layer would only add another set of names. The mapping is `createCompositionCoroutineScope(EmptyCoroutineContext, composer)`, with its result typed as `ContextScope`. The pin state becomes `mutableStateOf("", structuralEqualityPolicy())`. The paddings use `PaddingKt.padding`, the divider uses `DividerKt.Divider`, the label uses `TextKt.Text` with the same argument list and flags, and the string comes from `stringResource(2131821303, composer, 0)`. Alignment uses `getCenterHorizontally()`, and `testTag` stays on "pin_indicators".

The paddings are where I need the most care. The current `j(..., 7)` calls pass only the bottom value, and the bitmask tells the helper to use defaults for the other three. The `h(..., 2)` calls pass only the horizontal value and default the vertical one. I'm writing those as explicit `padding(companion, 0f, 0f, 0f, bottom)` and `padding(modifier, horizontal, 0f)`, which assumes those defaults are zero. That is probably true for Compose padding, but I'll confirm it so the spacing doesn't move. The divider keeps its current argument order, including the trailing modifier built from the 16 bottom and 32 horizontal padding. I need to check that this order really matches the `Divider` signature I'm calling and doesn't just compile.

The theme lookup changes type. It now reads `LocalColors` and casts to the material `Colors`, where before it used a `ColorScheme`. `ThemeColors.textColor` must accept that type, so I need to look at its signature and its other callers. The font weight also becomes `FontWeight.Companion.getMedium()`. I'm inferring that `B` meant medium, and I'll check that against the rendered label so the text doesn't get bolder or lighter.

Some names stay unclear and I'm leaving them alone in this step: `R0_2.c` for the remembered group start, `E.g_2.f(18)` for the font size, and the `Bb`/`Eb` packages. The `AndroidCompositionLocals_androidKt` and `TestTagKt` call sites end up fully qualified even though they're imported. That's redundant but harmless. I'll also check that the new `ContextScope` type lines up with whatever the pin handler further down expects from `scope`.

Tests should pin down behaviour that must not drift. A node tagged "pin_indicators" must exist and show no filled dots at first, because the pin starts empty. The label text must come from the same string resource. At heights just below and at 750dp, the measured gaps should match the 12/24 and 24/48 choices. Leaving composition should cancel any work launched from the pin handler. A plain compile of this file alongside the other migrated screens will also catch most signature mismatches.